After the image chooser returns, the backgrounds screen decides whether to track a camera pick or a gallery pick by checking the bare request codes 1 and 2. A comment is the only thing tying these numbers to the image chooser. If the chooser ever renumbers its requests, the tracking silently records the wrong source or nothing at all. The screen should follow the chooser's own request codes.

In onActivityResult, BackgroundsFragment first hands the result to imageChooserDelegate.handleActivityResult. Then, on RESULT_OK, it switches on requestCode, with case 1 posting a "from_camera" TrackActionEvent and case 2 posting "from_gallery". The comment says 1 means camera and 2 means gallery, but nothing enforces it. The request codes belong to the picture delegate that launches the intents. I will use PictureDelegate.CAPTURE_IMAGE_REQUEST_CODE and PictureDelegate.PICK_IMAGE_REQUEST_CODE directly in the case labels and reword the comment so it no longer names the numbers. This matches the same cleanup elsewhere, where magic pager indexes, screen states and the -1 duration are replaced by named constants.

Case labels in a switch must be compile-time constants, so those fields have to be static final ints. I still need to confirm that the delegate declares them that way. If the two values are not distinct, the switch will not compile. The existing Activity.RESULT_OK guard and the rest of the switch stay as they are. A test should check that each constant posts the matching pick_image label, camera or gallery.